The comment detail screen and the digest and notice screens around it compare and pass bare integers everywhere: 507 and 508 for excerpt and book-comment threads, 513–516 for praise and collect events, 517/518/519/522 for where the screen was opened from, 0 for a text digest, and a few others. Nobody can read these without tracing them back, and a sender and a receiver can easily drift apart. Give each of these codes one shared, readable definition. Every screen that sends or checks them should use it. The numeric values and the app's behaviour must stay exactly as they are.

In CommentDetailActivity, mType picks everything. When it equals 507 the screen inflates the digest header, loads with loadDataExcerpt, and sends a top-level comment through reqCreateComment. When it equals 508 it loads with loadDataBookComment. The EventBus intents carry parenttype values: 507 or 508 for send and delete, 515/516 for collect, and 513/514 for praise. mFromWhere works the same way. 517, 518, 519 and 522 turn on the add button, and 522 also makes the title come from resp.book. These numbers are also written literally in other places: NoticeMessageReplyActivity passes 507/508 with 517 into initArguments, and the digest screens test type == 0.

The numbers themselves are fine. The problem is that each one is a protocol value shared by several classes. Nothing ties the 516 that one activity posts to whatever the receiver compares it with, except the fact that both happen to type the same digits. The comments next to the code already try to explain the numbers ("516 is sent for book-comment collect changes…"). That shows the meaning is missing from the code.

I'll put named int constants in the shared Constants class under me.syririx.utils, which I may need to create or extend. They are TYPE_COMMENT_EXCERPT/TYPE_COMMENT_BOOK_COMMENT, TYPE_PRAISE_* and TYPE_COLLECT_*, FROM_NOTICE_CENTER, FROM_RECOMMEND_BANNER, FROM_RECOMMEND, FROM_PUSH_NOTICE and FROM_SEARCH, plus DIGEST_TYPE_TEXT, SEARCH_BY_KEYWORD and REQUEST_CAMERA. Then I replace the literals with these names. I could use a Java enum or an Android @IntDef annotation instead. But the values go through Intent extras as plain ints and are compared with ==, and initArguments takes ints. An enum would force conversions at every boundary and widen the change. Plain static final ints keep every signature and every extra as they are.

The values must not change, because the same values are already read elsewhere. The ternary that reports any non-507 type as 508 stays a ternary; only its operands get names. The (int) narrowing of the parent id stays. The condition for addImageVisible keeps the same four sources. The 522 branch still sets mBookName to null when resp.book is null. REQUEST_CAMERA has to keep the value 101, because onRequestPermissionsResult probably still compares against 101 and needs a look so it uses the same name. The same goes for whatever SearchBookFragment does with 510. The Chinese inline comments and the explanatory comments can stay. Some of them still quote the numbers, which is harmless as long as the values are unchanged.

The other changes follow the same pattern. NoticeMessageReplyActivity, ModifyMyDigestActivity, BookDigiestPreviewActivity, BookDigiestAddNoteActivity, NewCameraActivity, SelectCatalogActivity, NewDigestBookActivity and NewDigestBookSearchActivity each get the import and the named values in place of the literals. The receivers of the sendcomment, delmycomment, collect and praise intents probably compare parenttype against literals too. I still need to check them so both ends use the same name.

A test should pin each constant to its old number, such as 507, 508, 513–519, 522, 510, 0, 1 and 101. Then any later edit to a value fails loudly. Behaviour tests should check three things. Type 507 routes a non-reply comment to the create path and type 508 loads book comments. The add button shows only for the four listed sources. The posted intents carry the same parenttype values as before.